The download manager's lookup method `getTaskByUrl` takes a game id, not a URL. Every caller passes a game id such as "10002" or `getGameid()`. The misleading name invites someone to pass a download URL and get no task back. The lookup should be named for what it actually matches.

Every caller of DownloadManager2's `getTaskByUrl` hands it a game id. That includes DownloadHelper's startDownload and toggleDownload, the progress buttons' refresh and setGameBean paths, WebDownloadManager's status check, DetailProgessLayoutView's detach handler, and the tests. The name implies a match on the download URL, yet the caller builds a separate URL from getAndroidurl or getUrl. The lookup is probably keyed on the task's game id. I still need to confirm that in DownloadManager2 before renaming it to `getTaskByGameId`. A rename rather than an overload keeps only one lookup, so no one can call the URL-sounding name by mistake.

The behavior must not change, so every call site gets the same arguments and the same null handling. That covers the app code plus DownloadHelperTest, WebDownloadManagerTest, DownloadManagerActivityTest and GameDetailActivityTest. I also need to check any other callers in files I haven't touched yet. The existing tests stay as they are: a task is found by game id after a download, and null comes back after deletion or when no task exists.